The saveBitmap method in BonuspointChangeActivity uses unclear local variable names. One is an int named `bool` that records whether the image was written successfully. The other is a File named `fileN` that points to the image being saved. The names say nothing about what the variables hold, which makes the method harder to read and review. Rename these locals so the method explains itself: what the success flag tracks and which file is involved. Saving, the toast messages and gallery registration must behave exactly as they do now.

saveBitmap creates a DCIM/Camera directory under external storage if needed and names the image with a millisecond timestamp plus ".JPEG". It creates the file, compresses the bitmap into it at quality 100 and closes the stream in a finally block. An int `bool` starts at 0, becomes 1 after the write and close succeed, and is reset to 0 in the IOException catch. The method shows a success or failure toast depending on whether `bool` equals 1. It then calls MediaStore.Images.Media.insertImage with the absolute path of `fileN`, and if that returns null it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the same file. The problem is readability: `bool` suggests a boolean type it doesn't have, and `fileN` says nothing.

I'm renaming `bool` to `saveResult` and `fileN` to `imageFile`. `imageFile` also sets it apart from the directory variable `file`. I considered turning the int into a real boolean, but that changes the comparison `1==bool` and the assignments, and it goes beyond a pure rename. Keeping the int and the `1==` check leaves the logic identical. The same goes for the existing behavior of registering the file with the gallery even when the write fails: the comments already describe it, and this change leaves it as it is.

Both variables are locals inside saveBitmap, so every use sits in this one method. I have to update each one: the createNewFile call, the FileOutputStream constructor, both assignments and the check on the flag, the path passed to insertImage, and Uri.fromFile in the broadcast. If I miss one, the build fails, so the compiler catches anything left over. Nothing outside the method refers to these names. No new test is needed. If saving is exercised at all, it should still show the same toasts and insert the same path.